On the game tab, the pre-booking and release-code cards sometimes show another card's rows after scrolling. They should always list their own data, such as the campaigns saved at login and the current remaining code count after a code is issued.

Right now GamePreBookingItem's bind sets a new horizontal GridLayoutManager with three rows on rvMain every time. It attaches groupieAdapter only when rvMain.adapter is null, then calls groupieAdapter.update(groupArray). Each item owns its adapter, but views get recycled. A recycled view still holds the adapter of the item it showed before, so that check passes it by. The update then goes to this item's adapter, which is not attached, and the view keeps showing the old item's list. GameReleaseCodeItem does the same thing behind the same null check, so it needs the same fix.

I will check identity with !== against groupieAdapter, not just null. Then each bind reattaches the item's own adapter when the view came from elsewhere and skips it when the adapter is already there, and update keeps diffing against what is shown. Resetting the adapter on every bind would also work, but it drops the diffing for no gain. A test should open the game tab and check that the pre-booking card shows every campaign name stored in preBookingDao. It should also issue a code from the release card and confirm tv_remain_code_cnt drops by one.